The settings screen stores the "versionUpdated" flag by opening the "isdenglu" preferences with a bare numeric mode argument. That hides intent and is out of step with the cleanup replacing magic numbers with named Android constants elsewhere in the module. It should read clearly and keep identical behavior.

In SettingActivity, once the downloaded archive's package name is checked against getPackageName(), the code calls context.getSharedPreferences("isdenglu", 0), puts "versionUpdated" as "true" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but a reader has to know that mapping. Sibling activities are being moved from raw ints to View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK, and this call should match them.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not touching the preference name, the key, or the choice of commit() over apply(), because this should be a pure readability edit. Nothing changes at runtime since the constant equals 0. Any other spot that opens "isdenglu" probably deserves the same treatment, but that still needs a look. A test only needs to confirm that after a matching archive, "isdenglu" holds "versionUpdated" = "true" as before.